The public IP lookup stops at the first echo service that throws, such as one that times out or refuses the connection, and it never tries the remaining services in the list. A single dead service should not stop the lookup. The other services should still be tried until one returns a valid IP address.

At present the whole loop over `services` sits inside one try/catch. Each iteration fetches a URL with Jsoup using a 5000 ms timeout and breaks once `result` matches `Patterns.IP_ADDRESS`. Because the catch is outside the loop, any exception, such as a timeout, an HTTP error or a parse failure, jumps straight past every later service. The method then returns whatever `result` held at that point, probably an empty string. The fix is to move the try/catch inside the loop body so that each URL gets its own attempt and a failure just moves on to the next one. Catching at a coarser level, or adding a retry around the whole block, would not help, because the problem is the scope of the catch.

There are some edge cases. If every service fails, `result` keeps its last value, which may be empty or may be a non-IP response body, and the caller gets that value just as before. The clear of `services` and the return stay after the loop. A test should make the first service throw and the second return a valid IP, then check that the second service's address comes back.